The score store and the model classes it saves use names that say nothing about what they hold. An image file path is called "owner", the bitmap hash is "note", the link to a single-face entry is "tag", the full-picture flag is "selected", the gender score is "rating", width and height are "weight" and "length", and the rank is "type". Code that reads or writes these values, including the tests, is hard to follow and easy to get wrong. The names should match their meaning. Nothing may change in behaviour or in what is already saved on devices.

FaceScoreStore already says what each value is in its preference keys: ".bitmapPath", ".bitmapHash", ".linkId", ".isFromFullPicture", ".genderScore", ".width" and ".height". The objects it fills use other names. writeFace stores getOwner() under ".bitmapPath", getNote() under ".bitmapHash", getTag() under ".linkId", isSelected() under ".isFromFullPicture", getRating() under ".genderScore", and getWeight() and getLength() under the two size keys. insertCouple and insertSingle keep each entry's position with setType. getCoupleScore matches a face's getTag() against single-entry names and writes the result to setType. Each of these places has to be read against the keys to learn what it means.

The fix is a rename through the shared base class and Stroke: owner becomes image path, note becomes bitmap hash, tag becomes link id, type becomes rank, rating becomes gender score, selected becomes full body, and weight and length become width and height. The Stroke point lookups findStartPoint and findEndPoint become plain getters, named to match the rest. One option would be to rename the preference keys too, for example "isFromFullPicture" to match the new flag name. I will not. Those strings are what is saved on users' devices, and changing them would quietly drop every stored score on the next load. The keys stay byte for byte the same, and only the Java identifiers change. I also rule out keeping the old getters as deprecated aliases. That would leave two names for each value, which is the confusion this work removes.

In the store itself I rename the locals to match their keys. rating becomes genderScore, tag becomes bitmapHash, and originalImage becomes fullBody. The index si becomes rank. The inner loop counter deleteIdx2 becomes i, because it looks like it has to do with deleteIdx and it does not. The constructor parameters fs and theDirectory take the names of their fields. A few cleanups stay strictly equivalent. The explicit Object[] with Integer.valueOf in String.format becomes plain varargs, which produces the same text. The (String) null casts go, because getString has only one overload. Temporary result variables become direct returns.

Behaviour must not move, so I check the edge cases as I rename. A non-empty hash that matches an existing entry still returns that index and stores nothing, and an empty hash never matches. The bitmap hash getter still returns an empty string in place of null, so the isEmpty calls on stored entries are still null-safe. A tie still ranks the new entry above the older one, because the comparison stays >=. When the list is full, the single list still evicts index size/2, and the index moves up by one if it equals the insert point. If the evicted entry sits above the new one, the returned rank still drops by one. A key is still taken only after the duplicate check.

Outside this class, the base class, Stroke and probably ItemPair need the matching renames, including the Stroke copy constructor and the comparison on width. Every caller of the old accessors elsewhere in the app still needs a look. Tests that call getOwner, getNote, getRating, getType or findStartPoint move to the new names.

The existing tests should cover this with only name changes. Inserting singles and a couple, then reloading from the same preferences, has to give back the same score, gender score, image path, hash and start point. The couple's faces have to resolve to ranks 0 and 1 through their link ids, and removal still has to delete the stored keys and the image file. If they pass against data written under the unchanged keys, the rename has not broken anything already saved.